Collection-index-creator tasks get their index creator from a static instance: whichever bean was built last registers itself in its constructor, and the job fetches it by a global lookup. This dependency is hidden and fragile. If no instance was built, or a second one replaces it, a task silently uses the wrong one or fails. Tests also cannot set their own creator. The creator should instead be configured and handed to each task's job in the same way as the archive reader.

Today QuartzSchedulerService puts the query service into each job's data map, and also the archive reader when one is set. LASQuartzJob then runs archiver, collection-index-creator and combined tasks. For the index creator it probably goes through CollectionIndexCreator.getInstance(), a static field that the constructor assigns. That singleton is the problem. It ties correctness to construction order, and any later instance overrides the one las-servlet.xml configured. I'll give the scheduler service a collectionIndexCreator field with a setter, for Spring to inject. When it is non-null, schedule puts it into the job data map under a new LASQuartzJob.INDEX_CREATOR key, the way ARCHIVE_READER is already handled. The static instance and getInstance go away. I'm not making the job build its own creator because the creator needs its configured LuceneSearchIndexDao, so it has to come from the context.

The creator is added only when set, so a loader-only setup without it keeps working. An index task scheduled without one would hit a null in run(), so the wiring in las-servlet.xml needs a look to make sure the setter is called there. Rescheduling presumably goes through the same schedule path, but I should check that. Tests should run both the combined task and the plain collection-index-creator task through the scheduled job's own data map, then check the archive file and the indexed document fields.